The page method named `scrollToIndex` is misleading. It does not scroll; it only repaints the cell at an index and ignores indexes beyond the page's cells. Readers of the workspace refresh and folder-close code assume scrolling happens there. It should be renamed so the name matches the behaviour, with no change to what it does.

In the workspace refresh loop, `page.scrollToIndex(i)` follows `entry.refresh()` or a folder's `repack()`/`refresh()`. The nested folder path calls `scrollPage.scrollToIndex(subPageIconCntr)` on a folder's page view. The method's own doc comment says it "only repaints the cell the index occupies" and ignores out-of-range indexes. Its body fills a position from the layout for indexes below `getCellCount()`. So the calls are repaint requests that read like scrolling. That misleads anyone reading this loop, and it could make someone add or remove calls for the wrong reason.

I am renaming the method to `invalidateCell` in `PagedIconView`, keeping its body as it is. The callers need updating too: the four spots in this controller, `FolderCloseListener`, and `addItem`/`setItem` inside the view. I considered keeping a deprecated alias, but it would only keep the wrong name in use. Behaviour does not change, so the existing tests should still pass. A test could still check that an index at or beyond the cell count causes no repaint.